The inlined blocking-subscribe blocks still call ReactivePlugins.onSubscribeHook, FatalErrors.throwIfFatal and ReactivePlugins.reportError. Fatal-error checks and error reporting should go through the codebase's Exceptions and ErrorReporter6 entry points, and every copy of the block should agree.

In PlanCheckTask the subscribe block reads the subscribe hook from ReactivePlugins and subscribes the FirstValueObserver to configStream. A NullPointerException is rethrown as is. Any other Throwable goes to FatalErrors.throwIfFatal and then ReactivePlugins.reportError, and is then wrapped as the cause of a fresh NullPointerException so the reactive-streams contract still holds. The work I need is to point those three references at ErrorReporter6.onSubscribeHook, Exceptions.throwIfFatal and ErrorReporter6.onError. I leave the control flow, the NPE passthrough and the wrapper message alone.

The same block is copied into FallbackFutureCombiner, PlayerOverlayLayerAdapter, DataPlanInfoProvider and DataPlanInfoProvider2, so I swap all of them together and don't leave a mix. Imports probably need updating in each file. I'll also check that ErrorReporter6.onError behaves like reportError for undeliverable errors. A test should throw a non-fatal exception from subscribe and assert three things: ErrorReporter6 receives it, the thrown NPE carries it as cause, and a plain NPE passes through unwrapped.